After the app's process is killed and restarted, the playlist manager can report a status left over from the earlier process, such as LOADING or SAVING, even though that work died with the process. Screens and callers then act on a status that no longer means anything. A status should only count if this process set it, so a fresh process starts from UNKNOWN. This manager also has to compile against the current Playlist, loader, expander and AudioService APIs, and expose its action prefix as getActionPrefix(), the name the other playlist managers and the tests use.

Today getStatus reads STATUS_PREFERENCE from the PREFS_NAME shared preferences whenever the key exists, and turns it into a PlaylistStatus with valueOf. setStatus writes every change to those preferences. The preferences outlive the process, but the loader, expander and IntentService work do not. So after a kill and restart, getStatus can return LOADING or SAVING from a run that will never finish, and a caller may wait for a broadcast that never arrives or skip a load it should start.

The cause is that the stored value carries no link to the process that wrote it. I could clear the key on startup, but an IntentService has no clean hook that runs once per process before someone calls the static getStatus. I could also store a process id or boot timestamp next to the status and compare them. That works, but it adds a second preference and a read-compare path. The simpler choice is a private static volatile boolean, statusSetInThisProcess. Static fields reset when the process dies, so the flag is false in a new process until setStatus runs. setStatus sets it to true, and getStatus only reads the stored status when it is true. Otherwise the local result stays at its initial UNKNOWN. It is volatile because setStatus runs on the IntentService worker thread and getStatus may be called from the UI thread.

There are edge cases. Within one process the behaviour stays as before: once any status has been set, the persisted value is read, so a status written by one service instance and read after that instance is destroyed still works, since the flag is static and not per instance. Before any setStatus in a new process, callers see UNKNOWN even if a FRESH or SAVED value exists on disk. That is acceptable, because FRESH is established again by loading the file and checking its age against maxAgeMillis. The valueOf concern in the comment remains: a stored name that is not a constant still throws, but only for values written in this process.

The same persistence problem and fix apply to the other playlist manager services in the project, so I am making the identical change there to keep them consistent.

Alongside this, the manager has to follow API renames elsewhere. Playlist.PlaylistLoader.State becomes LoaderState. hasError becomes isFailed and getPlaylist becomes createPlaylist. AudioService.setPlaylist and updatePlaylist become onPlaylistLoaded and onPlaylistExpanded. The expander is built from playlist2.title instead of name. It copies folder, expandMode, creator, annotation, image and info instead of artist, artworkUrl, album and genre, and it uses expand in place of addTracks. getPrefix becomes getActionPrefix, matching how the new test calls it on another manager. I should check that no remaining caller still uses getPrefix.

A test should pin down three things. In a fresh process, or with the static flag reset, preferences that already hold a non-UNKNOWN status still give UNKNOWN from the status query. After the service sets a status, that status is reported. A load, expand and save cycle still produces the expected broadcasts, using getActionPrefix to build the action names, as the new Robolectric test does for another manager.